The tag editor's text-field model calls its label property `stringTint`, but it actually holds the string resource ID used both as the row's visible title and as the key each edit is reported under. The name misleads anyone reading the binder or the model. The property should be renamed to describe what it holds, with no change in behaviour.

Today `WrapperEdit` takes `stringTint: Int` and `string: String?`. In `BinderEdit.bindView`, `model.stringTint` is passed to `setText` on the title `TextView`, so it is a string resource. It is also the key handed to `iSetterItem.setTextByKey` from the `TextWatcher`. Nothing about it is a tint. The class comment already says "the label is the string resource", so the code and the comment disagree about what the value is.

I'm renaming the constructor property to `labelRes`. I rename it rather than adding a second property, because one name for one value keeps the label and the edit key tied together. That link matters: the watcher is removed on recycle precisely so edits never go to another key. I update the comment and both uses in the binder. Every other constructor call or named-argument use of `WrapperEdit` across the project still needs a look, since the compiler flags those only if they are named or read the property. Behaviour is meant to be identical. A test should check that a bound row shows the label resource and that typing reports under that same resource ID.